The factory that builds `MapDataFactory` takes its three dependencies through an unclear type, `a_2`, imported from `dk`. So anything that only has standard `javax.inject.Provider` instances for the context, the wind colour cache and the precipitation colour cache cannot hand them to the factory directly. The factory's fields, constructor and `create` method should accept standard providers, so it can be wired like any ordinary injection factory.

Right now `MapDataFactory_Factory` stores `contextProvider`, `windMapDataColorCacheProvider` and `prateMapDataColorCacheProvider` as `a_2`. Its constructor and static `create` take the same type. `get()` calls `.get()` on each field and casts the results to `Context`, `WindMapDataColorCache` and `PrateMapDataColorCache` before passing them to `newInstance`. That body already uses the providers only through `get()` and raw casts. So I can switch the field and parameter types to raw `javax.inject.Provider` and replace the `dk.a_2` import, and the body, the casts and the `rawtypes` suppression all stay as they are. The factory still implements `c_2`. I am not changing that, because its interface and method contract are a separate question that other code probably depends on. I am not adding an overload that keeps `a_2` either, since that would leave two ways in for one set of dependencies.

Callers that pass `a_2` instances into `create` or the constructor need a look. They have to supply `Provider`s instead. Unless `a_2` already extends `javax.inject.Provider`, which I still need to check, those call sites probably need updating as well, likely including sibling factories. A test should build the factory with three plain `Provider` lambdas that return a context and the two colour caches. It should then confirm that `get()` returns a `MapDataFactory` built from exactly those instances and that each provider is consulted once per call.